When a touch is recognised as a tap rather than a drag in ScrollDragger, the scroll target is pinned to the current offset by a bare field write. It skips whatever bookkeeping normally goes with setting a target. So a tap can leave the scroller in an inconsistent state. A tap should stop scrolling cleanly through the same path as any other target change.

On both the vertical and the horizontal release paths, ScrollDragger checks for a tap. The conditions are: movement under 20 from lastTouchPos, no prior fling, and GameState.tapConsumed set. In that case it zeroes flingVelocity, writes offset straight into targetOffset, resets lastTouchPos to -1000 and clears idleTicks. The direct write bypasses setTargetOffset. If the setter clamps the value or updates related state, the tap branch misses that. Writing through the setter keeps tap handling consistent with every other place that changes the target. The other scroller classes get the same treatment through their own setters, so the pattern stays uniform.

I leave the surrounding resets and both tap conditions as they are. I also don't touch the axis-lock branch that follows. What setTargetOffset does internally needs a check, in case it has side effects that should not fire on a tap. A test should tap a scroller at rest and at an offset. It should then assert that the target equals the offset, velocity is zero, and the dependent state matches a normal setTargetOffset call. Both axes need covering.